When a deeplink's redirect URI already contains a query string, returning a file reference makes a broken URL: a second "?" gets appended. A null redirect URI also turns into the literal text "null". The file reference should join any existing parameters correctly so the calling app can read it.

Right now both nested request types in DeeplinkRequest, the one carrying apiKey and Data, build the return link by interpolating redirectUri, then a literal "?", then QUERY_PARAM_FILE_REFERENCE and the fileRef. If redirectUri is something like "app://cb?state=x", the result has two question marks, and the receiving app probably treats the file reference as part of the first parameter's value. Since redirectUri is nullable, a null value also gets interpolated as "null".

I'll keep the string building and choose the separator: "&" when redirectUri already contains a '?', otherwise "?". Null becomes an empty string through orEmpty(). Parsing with Uri.Builder would handle more cases, but it ties the code to Android APIs and may re-encode the caller's URI, so a small conditional is the smaller change. A URI with a fragment would still get the parameter after the '#'. I'm leaving that as is for now. Both classes need the same fix. Tests should cover a URI with no query, one with existing parameters, and a null redirectUri, which should give just "?fileRef=…" with the constant's name.